The units and formats settings screen no longer builds. Its group, row, screen and sheet pieces are handed to the Compose slots as plain objects where composable content is expected. The sheet's state effect depends on a helper type that is no longer available, and the settings group component is imported from a package it no longer lives in. The screen should build and behave as before. When the bottom sheet is closed by back or by tapping the scrim, no unit picker should stay selected, so the next sheet opens clean.

Right now the fragment passes instances of UnitsFormatsRowsContent, UnitsFormatsScreenContent and UnitsFormatsSheetContent straight into the content and sheetContent parameters of SettingsGroup and AppTheme.BackableModalBottomSheetLayout. These are ordinary classes with a @Composable operator fun invoke(), as UnitsFormatsSheetContent shows, and they are not composable function types. The slots expect composable lambdas, so those calls cannot type-check. The same problem affects LaunchedEffect, which receives a SheetValueEffect object where it needs a suspend block. On top of that, SettingsGroup is imported from groups, but other screens already take it from components.

I could try to make these content classes implement the composable function type directly. That is awkward in Compose and would ripple into every class. It is simpler to wrap each one at the call site in a lambda that builds the object and calls it. I would rather inline the sheet effect than look for a replacement helper, because it is three lines. Keyed on sheetState.currentValue, it runs whenever the value changes, and when the value is ModalBottomSheetValue.Hidden it sets pickerState to NoUnitPicker.INSTANCE. With sheet gestures disabled, the only ways the sheet hides are code driving sheetState, back, and the scrim. Clearing the picker on Hidden covers all of them in one place. The SheetValueEffect import then goes away.

One subtlety is the sheetContent lambda. The sheet slot probably gives its lambda a ColumnScope receiver, so a bare this inside it would not be the fragment. The sheet class takes a UnitsFormatsFragment, so I qualify it as this@UnitsFormatsFragment. The screen content lambda likely has no receiver, so its this still resolves to the fragment, but I should check that it compiles. The sheet class lives in the sheets package and takes the fragment so it can save a choice through UnitsFormatsChangeHandler. That handler probably needs the fragment's viewModel, so viewModel has to drop private. LogFilesFragment gets the same visibility change.

For edge cases: the effect also runs on first composition, when the sheet starts Hidden. Resetting the picker to NoUnitPicker there is harmless. A choice tapped inside the sheet hides the sheet, and that path also lands in Hidden and clears the picker. That matches the sheet's contract, as long as the save happens before the hide. I still need to confirm the order in UnitsFormatsSheetContent. While the sheet is expanded the effect does nothing, so the chosen picker stays in place.

A test should cover three things. Opening a picker and dismissing the sheet by back, and again by the scrim, leaves pickerState at NoUnitPicker. Tapping a choice saves it and closes the sheet. Both groups render their rows, with index 0 for formats and 1 for units.